The horizontal scroll layout modifier still passes its empty alignment-line map through a local `collections.NoEntries` singleton. Related code is moving off the homegrown collections helpers. This modifier should use the standard Kotlin collection library, so the local helpers can eventually go away.

Today `HorizontalScrollLayoutModifier`'s measure path clamps the placeable's measured width to the constraint's max width. It takes the placeable's height and builds a `HorizontalScrollPlacement`. It then calls `measureScope.layout` with `NoEntries.INSTANCE` as the alignment-line map, and that is its only tie to the local `collections` package here. The same move is happening elsewhere: the painter modifier swaps its own empty-map constant, and the session class replaces its list, array and set utilities with `CollectionsKt`, `ArraysKt` and `SetsKt`. I'm following that pattern and using `MapsKt.emptyMap()`, rather than keeping a separate empty-map object.

The map is probably only read as "no alignment lines", so an empty map from the standard library should behave the same. I still need to check that nothing compares it by identity against `NoEntries.INSTANCE`. The import changes from `collections.NoEntries` to `kotlin.collections.MapsKt`. A test should confirm the layout result keeps width min(measuredWidth, maxWidth), keeps the placeable height, and reports no alignment lines.